The search screen currently gets the variant name for its analytics event from the standalone `getVariantName()` in the `variant` package. It should use the app's shared utility for selecting the variant name, so that search analytics report the same variant value as the rest of the app.

SearchActivity builds a tracking event from decoded config strings and attaches the search query together with a variant name. The variant name comes from `getVariantName()`, imported from the `variant` package, and it is the value paired with the query in the second `putPair` call. If the rest of the app resolves the variant through `AppUtils` in `app.room.util`, this screen could be relying on a separate or outdated path. That would probably leave search events tagged with a different variant value than other events.

The fix is to call `AppUtils.selectVariantName()` at that one call site and swap the import. I'll keep the event name, the decoded parameter keys and the order of the `putPair` calls unchanged so the event layout stays the same. I still need to confirm that `selectVariantName()` returns a String and needs no context. I also need to check whether anything else still uses `getVariantName()`. A test should assert that the variant parameter on the search event equals what `AppUtils.selectVariantName()` returns.